Placing chips on a star group can leave the player's credit below zero. When a field still needs its first chip, the full first-chip amount is taken even if the credit covers only part of it. Star bets should place only the chips the credit actually covers.

In setChipsOnStarFields, each field of the group is guarded only by credit >= chipMultiplier and chipMultiplier > 0. An empty field then receives chipMultiplier * getMinLimit(fieldId), and that amount is deducted from credit. Where the minimum limit is above one, as on the splits, the first chip costs more than the multiplier. So a credit between the multiplier and the first-chip cost goes negative. I'll compute minLimit before the branch and require credit >= chipMultiplier * minLimit before placing a first chip. The increment branch has to become an explicit else-if on an existing entry. Otherwise an unaffordable empty field would fall into it and add to a null count. I keep skipping rather than stopping the loop. That way a later field that already holds chips can still take an affordable increment. The doc comment needs rewording to match.

For the test, I'll probably reset the player with betOn(15, "") and set the multiplier to 5. Then I'll place ZVEZDA1 and assert that exactly one field gets its 10. The stake should be 10, and the credit should stay at 5 rather than drop below zero.